The object that reaches the application's component from context-free code is called `CytadexApplication2`. That name says nothing about its job, and the "2" suffix suggests a duplicate. Callers such as the analytics session should use a name that states its purpose, so the resolver is easy to find and understand.

`AnalyticsSession` lazily resolves two dependencies through `CytadexApplication2.forceResolve`: the `AnalyticsRecorderFactory` on first use, and the `AnalyticsManager` uploader only when a session finishes a record. The object is a resolver that hands back the app-wide object of a requested type. Its name reads like a second application class, which misleads anyone reading these call sites. I'm renaming it to `AppComponentResolver` and keeping its behaviour as is. That seems cleaner than adding a type alias or a wrapper that leaves the old name alive. The same cleanup also replaces the suffixed `AnalyticsRecorder3` with `ScreenAnalyticsRecorder` in the navigation benefits dialog.

Here only the two `forceResolve` call sites change. The `by lazy` delegation and the comments about when resolution happens stay the same, so construction still never touches the resolver. Other callers of the old object name probably exist elsewhere and still need updating, or the build breaks. No new behaviour needs a test, but existing session tests should still show that constructing a session doesn't resolve anything, and that an unresolvable factory fails only at the first `startRecord`.